The drawing code for the evolution chart is hard to follow because its coordinate and counter variables have meaningless names such as eX, eY, sX, sY and a. It is not obvious which point is the previous one, which is the current one, or that the counter is the week index. Readers and future maintainers need names that say what each value is. The rendered chart must stay exactly as it is now.

In the line view's draw routine, the first loop over positions computes the current point into sX/sY and keeps the previous one in eX/eY. It draws a segment whenever a previous point exists, then shifts current into previous and increments a. The second loop resets a to 0 and places the ring markers with pX/pY using the same formulas. Nothing is wrong with the output. The names are the problem: "e" and "s" give no hint that the first pair is the earlier point, and "a" is the zero-based week index multiplied by sizew. I rename them to prevX/prevY, x/y and week. I keep the Float/Integer boxed types and the null check that skips the first point, so behaviour cannot drift. This stays a pure rename. I am not restructuring to a single loop or a helper, because that would risk changing draw order, and the outer-then-inner circles depend on that order to form a ring.

The background view has the same unhelpful "a" used as a zero multiplier for the first week label. I rename it to firstWeek and update its comment so the wording matches. Other uses of these names elsewhere probably deserve a look. No logic changes, so a test only needs to confirm that segments and markers land at the same coordinates for a sample position list. It should also confirm that a single-position list still draws no line.